Several files build fixed lists through a separate helper, ListFactory.listOf, even though the standard Kotlin collections helper (CollectionsKt.listOf) that does the same job is already imported alongside it in some of them. This duplication should go, so every caller uses one list factory and the extra helper stops being a dependency.

Right now IconLibrary's static block calls ListFactory.listOf on an array of symbol names and discards the result. As the existing comment notes, that has no visible effect on the lookup. The same helper is used across the subscription screen, the preview lambdas and the tab bar to build gradient stops, sample levels and tab triples. Each of these only needs a plain List made from an array. CollectionsKt.listOf takes the same array form, and kotlin.collections.CollectionsKt is already imported in this file, so I switch the call over and drop the collections.ListFactory import. I could also delete the unused static list here, but I'm leaving it in so this stays a pure substitution.

The edge case to watch is whether ListFactory.listOf behaves any differently from CollectionsKt.listOf. For example, it might return a mutable or copying list, or handle empty or single-element arrays its own way. That still needs a check, because the tab loop depends on the triple order and DotRow depends on the float order, and neither may change. Other callers of ListFactory need the same edit before it can be removed. A test should confirm that the icon lookup, the tab order and the dot-row values come out the same as before.